When the coupon screen opens with a coupon already marked in use, and the user closes it without tapping a row, the result returns the right coupon but a row position of 0. The returned position should match the preselected coupon.

While setting up the screen, the loop over coupons.valid sets validBean to any coupon flagged isUse and shows its coupon_price in tvPrice. It does not record that coupon's index, so validPosition keeps its default. The onFinish doc says validPosition is the last tapped row, or 0 if none was tapped. A preselected coupon at a later index therefore comes back paired with position 0, and the caller probably uses that index to mark or look up the chosen item.

The simplest fix is to set validPosition = i at the same point where validBean is set in the loop, so the two always move together. This needs no extra search in onFinish. If several coupons are flagged, the loop keeps the last one for both values, which stays consistent. The onFinish comment should be updated to say validPosition is validBean's row. A test should open the screen with a flagged coupon at a nonzero index, close it without tapping, and check that the returned position equals that index.